When copying a bundled asset to storage fails, for example because the asset cannot be opened, an empty target file is left behind. Later copy attempts see that file and skip it, so the database never gets copied. A failed copy should leave no file, so the next attempt starts over.

Today copyAsset returns false without overwriting when the target already exists. Otherwise it creates the parent directories and calls createNewFile before it opens the asset stream. If opening the asset throws, the catch only logs, and the empty file stays on disk. Every later call then hits the existing-file branch and never copies. The streams are also opened inside the try and are never closed when something fails partway.

Opening the asset before creating the file would avoid the empty file in one case, but a failure during writing would still leave a partial file. So I am keeping the order and deleting the target on the failure path instead. I will hoist the streams out of the try and close them in a finally block, so the output stream is closed before the delete. The test, which probably belongs with the startup tests, copies a missing asset into a fresh path. It should check that the call returns false, that no file remains, and that a copy of ProductData.db to the same path then returns true.